The floating control's click handling and its setup still use bare numbers. It compares the recorder state against 0 and 2, and it passes 3 and 1 as the button position and theme. The notification code compares its mode against 2 in the same way. Nobody can tell what these numbers mean without looking them up elsewhere, and if the state values ever change, these checks will quietly go wrong. Replace them with the named values the service and button already define.

Right now ViewManager builds the FloatingActionButton with setPosition(3) and setTheme(1). In onClick it branches on the recorder state using 0 for idle and 2 for recording. On sub_button_1, idle calls prepareForRecord and recording calls recordFinished. On sub_button_2, recording toggles the camera preview and idle opens SettingsActivity. NotificationAdmin uses the same literal 2 to pick the "stop" notification. The numbers are correct only because they happen to match what RecordService and the button class use internally. That link is invisible, and it breaks silently if either side renumbers. I'm taking the meanings from the branches themselves: 0 leads to starting a recording and 2 leads to finishing one.

I'll use the constants that belong to the classes that own the values: RecordService.STATE_IDLE and STATE_RECORDING for the state checks, and FloatingActionButton.POSITION_RIGHT_CENTER and THEME_DARK for the builder. I won't define local copies in ViewManager, because a copy would just move the duplication somewhere else. I still need to confirm that these constants hold exactly 0, 2, 3 and 1. Otherwise this turns from a rename into a change in behaviour.

NotificationAdmin needs the same substitution, plus an import of RecordService. Any state value other than idle or recording still matches no branch, as it does today.

A test should check that each button and state pair still calls the same presenter method or opens the same activity, and that the "stop" notification appears only while recording.